The action dispatcher hard-codes how it gets a lifecycle scope for download progress polling. It reimplements the library's lazy creation of that scope inline, with opaque types and a hand-written compare-and-set loop. The saved-state action also calls an unnamed method on a registry of unclear type, and the memo filter reads an item flag whose name does not match the item's field. I want this code to use the standard lifecycle and saved-state APIs under their real names. Behaviour must stay the same, so the code is easier to read and maintain.

Today, when the download action runs, it enqueues the request, marks the downloader as downloading, calls onStart and registers a DownloadCompleteReceiver. On API 33 and up it passes flag 4. If the context resolves to a host activity, it then finds a coroutine scope to run DownloadProgressPoller. To find that scope it takes the activity's a_4 owner, digs out an AtomicReference from the lifecycle object, and loops. When the reference already holds an androidx.lifecycle.r_2 it uses it. Otherwise it builds one from a fresh job plus a dispatcher from C9.m_2.a.f, which I can't clearly identify. It installs that scope with compareAndSet, and only the winning thread launches the q_2 coroutine.

That is the lifecycle library's own lazy lifecycleScope getter, copied out by hand. It works, but it ties this class to internal field layouts: the `.b` lifecycle, the `.a` reference, and the r_2/q_2 types. Nobody reading it can tell it is just "the activity's lifecycle scope". The fix is to call LifecycleOwnerKt.getLifecycleScope on hostActivity and type the local as kotlinx.coroutines.CoroutineScope. The library already does the same caching and single-launch work. I could extract the loop into a helper, but that keeps a private copy of library internals that can drift from the real thing.

One thing I have to confirm is that hostActivity itself is a LifecycleOwner. The old code went through its a_4 member rather than the activity directly. If the activity's own lifecycle and that owner differ, the scope's cancellation point could change, so I need to check before relying on it. The receiver registration stays before the hostActivity check, so it still happens with or without polling. The launch call keeps the same mask, 3, and the same DownloadProgressPoller arguments.

Case 25 gets similar treatment. The registry field on m0.i_2 is typed v4.c_2 and the code calls `k(bundle)`. Reading it as SavedStateRegistryController with performSave makes the intent obvious. The field declaration on m0.i_2 has to carry that type too, or this assignment won't compile. The surrounding logic stays the same: a null registry is skipped, an empty bundle is treated as no state, and a non-empty bundle is returned.

In the memo filter, the condition reads `item.hidesMemos`, but the item's flag should be referenced as isInfo. The comment says a Memo counts only when the item does not hide memos, and that rule stays as it is. Only the field name in the condition changes, so the item class probably has to expose isInfo under that name. I'll check every other reader of the old name. The rest of the filter does not change: Checklist, LinkTitle, AddressBlock and AddressDetail always pass, other TextItem types are dropped, and order is kept.

For tests, I'd pin down four things. First, a download started from an activity registers the completion receiver and launches the poller on that activity's lifecycle scope. Repeated downloads should reuse the same scope rather than create new ones, and a non-activity context should register the receiver without polling. Second, the save action returns null when the registry is null, null for an empty bundle, and the bundle when performSave wrote into it. Third, the memo filter keeps Memo entries only when isInfo is false and preserves match order. Fourth, cancelling the activity's lifecycle should stop the poller, which guards against a mismatch between the activity and its old owner member.